The load/upload dialog's click listener no longer compiles against the reworked Games screen. When the user picks a saved game and confirms, it still calls load and upload members that the screen has renamed: the saved-game id, the three per-game load calls and the upload list. The wanted outcome is that the dialog works as it does today. A choice such as "12 - name" opens that saved sudoku, word or number game. Uploading gathers the same rows, text and tag^info entry as before. Nothing in what the user sees changes.

Today the listener reads the spinner's selected text. If it contains a hyphen, it splits on the hyphen and stores the trimmed first part as the id. Otherwise it stores "-99". Any id other than "-99" is dispatched by game type: "0" goes to the sudoku load, "3" to the word load and "4" to the number load, and other types load nothing. The upload branch first clears the list and then refills it. For type 0 it fills the list from the tbl_suokudosln query, and only when that returns rows does it append the tag^info entry and reset uploadIndex. For the word and number types it adds the text only when its length is greater than 4, and otherwise cancels quietly.

The problem is purely one of names. The Games screen was rebuilt and its members were renamed; other listeners are moving too, for example DialogClickListener to answers, solution and recyclerView, and ResetDialogListener to db.deleteRows. This listener still reaches for loadId, uploadList and the loadSudokuGame, loadWordGame and loadNumberGame calls. The fix is to point each reference at the screen's new member: savedId, selections, loadSaved, loadFromDb and loadFromServer. I could wrap the old names in shims on the screen instead, but that would keep two vocabularies alive. A straight rename keeps the listener thin. I need to confirm that loadFromDb is really the word-game loader and loadFromServer the number-game loader. The names alone do not make that clear, and swapping them would load the wrong game silently. I also need to check that both still take the same three arguments: an empty string, true, and the id.

The edge cases must come through untouched. The "-99" sentinel must still suppress loading. The clear must still happen before the game-type switch, so a skipped upload leaves the list empty or holding only the current attempt. The tag^info entry must still come last and appear only when rows exist. The length > 4 guard must keep its exact bound. None of this logic changes; only the receivers do.

A test should cover four cases. A spinner entry with a hyphen should set savedId to the trimmed prefix and call the loader that matches the game type. An entry without a hyphen should set "-99" and load nothing. A type 0 upload with rows should produce the rows followed by the tag^info entry, and with no rows should leave selections empty. Four-character word or number text should leave selections empty with no message, while five characters should be added. I should also search the project for any remaining uses of the old names.